SearchActivity and its sibling activities extend and call opaque single-letter names such as `e`, `SearchView.l_2`, and `.w("")` on the support action bar. This makes the screens hard to read and maintain. They should use the real, public AndroidX API names so the code is clear and behaves the same.

SearchActivity currently extends `androidx.appcompat.app.e` and imports it under that name. It registers its query handling through `new SearchView.l_2()`, which overrides `onQueryTextSubmit`. In its toolbar setup it clears the title with `getSupportActionBar().w("")`. From the call sites, these are the activity base class, the query-text listener interface and the set-title method. I'll switch to `AppCompatActivity`, `SearchView.OnQueryTextListener` and `setTitle("")`, which are the documented, stable names. Nothing about the search flow or the tab dimension handling should change.

The same aliases appear in CommonActivity, ShowActivity, TagListingActivity and SettingsActivity. Those also have `.s(true)` for `setDisplayHomeAsUpEnabled`, fragment transactions through `x`/`m()`/`g`/`b`/`c`/`h`, and `k.h.h.a.f` for `ContextCompat.getDrawable`. I'll convert them together so the whole set builds against one consistent API. Other activities probably need a look for the same pattern. A test should pin down that the search screen still opens with an empty toolbar title and that submitting a query still reaches `onQueryTextSubmit`.